The shortcut item class in the openliveplugin process package has an unclear name, `haioa4`, so code that builds shortcut entries is hard to read and maintain. It should be renamed to `UserAppInfo`, a name that describes what it holds, with every caller updated.

Right now ShortcutFactory imports `haioa4` from the openliveplugin process package. `createIconItem` returns that type and builds it with `new haioa4()`. It then calls `markStep()` and fills in the item through `setName` and `setLabel`. That name says nothing about the object, which carries a shortcut's name, label, icon and intent. Readers have to open the class to learn its purpose. I rename the class itself to `UserAppInfo` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave two names for one concept.

In this factory I only change the import, the return type, and the local variable's type and constructor call. The body stays as it is. The class declaration and its file also need renaming, and every other reference to `haioa4` in the project still needs a look, including other factory methods. Reflection, serialization or persisted class names could depend on the old name and should be checked. A compile of the whole project is the main check. A small test should confirm that `createIconItem` still returns an item whose name and label match the arguments passed in.